The long-image rendering task still loads and renders PDFs through the old in-house PdfDoc and PdfPageRenderer classes. The PDF-to-JPEG exporter is moving to the Android PDFBox port at the same time. Both rendering paths should use one PDF library, so behaviour stays consistent and the old wrappers can be dropped. The existing page-count limits and output should stay as they are.

Right now RenderLongImageTask opens the source's input stream and loads it with PdfDoc.load. It closes the stream and reads getNumberOfPages. If there are more than 10 pages it logs "页面过多" and leaves the result null. Otherwise it builds a PdfPageRenderer and runs a first pass that measures the widest page and the total height. The exporter is moving to the com.tom_roush PDFBox classes, so this task has to follow, or the project keeps two PDF stacks. The calls line up almost name for name. PDDocument.load takes the stream, getNumberOfPages is unchanged, PDFRenderer wraps the document, and ImageType.RGB exists in the new package. The work is mostly swapping imports and types, not restructuring.

One thing still needs checking. PDFBox needs PDFBoxResourceLoader.init before it renders. The exporter does this in its constructor, but this task probably relies on that happening elsewhere, or it should be initialised at app start. I also need to confirm the old renderer's per-page call maps to renderImage, as it does in the exporter. The remaining render and draw calls further down the file probably need the same treatment. A test should confirm that a document of 10 pages or fewer still produces one stitched bitmap sized to the widest page and the summed height. It should also confirm that 11 pages still gives null.